When `batchedOrdersCall` gets a 955, 950 or 954 error, it resets the shared merchant network clients through calls like `.a.a()`. It also reads the request URL for the contract-breach analytics event through `url.b()`. These calls are unclear, and they break whenever the network library's accessors change. The goal is readable, stable calls that cancel all pending requests and give the full URL string.

Today, on a 955, 950 or 954 error code, the function calls `applyElsaVoSync` and then calls `.a.a()` on both `NetworkClientFactory.getClient` and `getBaseClient`. The code inside the try/catch probably reaches each OkHttp client's dispatcher and cancels every queued and running call, but that is unclear from the names. For the JSON-parse breach event, it calls `request.url.b()` to get the URL text, which it then cuts to 100 characters. I replace these with the public OkHttp API: `dispatcher.cancelAll()` and `url.toString()`. That keeps the behaviour and drops the dependence on unclear member names.

The same pattern repeats across several repos, including `OnBoardingPlaceholderRepo`, `EpicentreActivityRepo`, `SupportRepository` and `GenericOtpVerificationRepo`. Those need the same edit, so the codebase stays consistent. The surrounding try/catch and the logging stay as they are. A test should check two things: a 955 response cancels the in-flight calls on both clients, and the analytics event carries the full request URL, cut to 100 characters when longer.